When a user picks a venue in the location autocomplete screen, the saved data is sometimes wrong. If the device language uses a comma as the decimal separator, such as German or French, the latitude and longitude strings come out like "48,8566140" rather than "48.8566140". The backend and any map links then cannot parse the coordinates correctly. Also, when Google returns no phone number for a place, the contact number is saved as the literal text "null". Coordinates need to use a period decimal separator on every device, and a missing phone number should be saved as empty.

Today the activity builds its result from the selected Google place in three places: a positional constructor call, a named-argument object with `contactNumber`, `latitude` and `longitude`, and the intent extras `EXTRA_LAT` and `EXTRA_LONG`. Each of these uses `String.format("%.7f", ...)` with no locale, so the default locale decides the decimal separator. On a comma locale the coordinate strings contain commas. The phone number is built with the template `"${place.phoneNumber}"`. Because `phoneNumber` is nullable, a place without one gives the four-character string "null" instead of an empty value.

The fix is to pass `Locale.US` to every one of those `String.format` calls, and to replace the template with `place.phoneNumber ?: ""`, the same pattern the code already uses for `place.id ?: ""`. I choose a fixed locale over `Locale.ROOT` only to match what is commonly used for machine-readable formatting. Either would give a period separator. I could switch to `toString()` on the doubles, but that drops the seven-digit precision that the current format string fixes, so I keep the format and only pin the locale. `EXTRA_PHONE` already receives `place.phoneNumber` directly, so a null there stays null, not "null", and I leave it alone. I need to import `java.util.Locale`. I should still check whether other screens or the code that reads these extras format coordinates the same way.

There is one edge case I am not changing. If `place.latLng` is null, the `%.7f` argument is null, and `String.format` outputs "null" for it rather than failing. Locale does not affect that. A test should set the default locale to a comma locale such as `Locale.GERMANY` and check that latitude, longitude and both extras use a period with exactly seven decimals. A second test should check that a place with a null phone number gives an empty `contactNumber` in both result objects.